The pull-to-refresh list view used by our paged screens exposes its paging helpers under single-letter names: a(...) in three overloads, f(), v() and g(). Anyone reading the hero guide fragment, or the community, match news and fan/attention screens, has to work out from comments whether a call shows a loading footer, shows a retry footer, ends the refresh or drops the footer. This makes paging bugs easy to introduce and hard to review. Every call site should use descriptive method names, and paging behaviour should stay exactly as it is.

In this fragment, the list view is set up with PULL_FROM_START mode and a call to a(getActivity()). Paging is driven by the last-item-visible listener. During a request, onStart calls a(mLoadingView, pageNum), and a failure or a null parse calls a(mRetryView, this, page). An empty page shows the toast and then calls f() and v(). A page with fewer than 10 items also calls v(), but shows the toast only when the page is not 1. pageNum is then set to page, and f() is called. The code is correct, but nothing in it says what each call does. The comments had to explain that v() is the end-of-list step. Three overloads of a() doing unrelated jobs make this worse.

I'm giving each job its own name: initLoading for the activity setup, showLoading for the loading view plus page, showRetry for the retry view plus listener plus page, onRefreshComplete for f(), and removeFooter for v(). The match news screen also calls g(), which becomes setRefreshing. I considered keeping the short names and adding more comments, but comments drift from the code and the call sites stay ambiguous. Splitting the overloads into distinct names is what fixes the reading problem.

The list view class has to expose these names, probably as renames of its existing methods. Every caller has to move in the same change, or the build breaks. That covers the community list, match schedule news and user fan/attention screens, plus any others that use the view. The inline comment that mentions v() should now refer to removeFooter(). I'll leave the argument order and values exactly as they are. Notably, showLoading still receives pageNum, the last page that loaded, and not the page being requested. I also won't change the order of onRefreshComplete and removeFooter on the empty-page path.

Because this is a pure rename, a test should pin down the behaviour, not the names. An empty response shows the toast and ends with the footer removed. A 7-item response on page 3 toasts and removes the footer, while a short page 1 does not toast. A failure or a null parse shows retry for the requested page and leaves pageNum untouched.